The DAO subclasses override and call the base DAO's helpers under inconsistent names. SceneDao uses boToValues and beginTx/commitTx/endTx, while sibling DAOs use toValues, getContentValues and other variants. SceneDao should follow the base class's unified naming so it compiles and behaves like the other DAOs.

SceneDao overrides the base conversion hook as boToValues, which just casts to Scene and delegates to sceneToValues. Its batch delete takes HomemateDatabaseHelper.TRANSACTION_LOCK and wraps the per-scene deletes in beginTx, commitTx and endTx. The base DAO is converging on one vocabulary: toContentValues for the override, and beginTransaction, setTransactionSuccessful and endTransaction for transactions. RoomDao, AuthorityDao and DeviceUseStatisticsDao are moving the same way. Once the base names change, SceneDao's @Override no longer matches and the old transaction calls no longer resolve. So I rename rather than add aliases to the base class, because aliases would keep the naming split alive.

The behaviour stays the same. The delete loop, the lock, the SQLException catch that logs, and endTransaction in finally are all unchanged. Commit still happens only if every delete succeeds. Other callers of the old names elsewhere in the project still need a look. A test should check that a failed delete rolls back and a clean batch commits.